The player factory uses bare integers where ExoPlayer's named constants belong. One is the extension renderer mode, passed as 2. The others are the content types in the media-source switch, written as 0 and 2 with comments saying DASH and HLS. Anyone reading this has to know ExoPlayer's internal numbering. A library change could silently break it. Express these values by their meaning so the intent is clear, and keep playback behaviour exactly as it is now.

Today both branches of the decoder setup build a DefaultRenderersFactory and call setExtensionRendererMode(2). When decoderType is non-zero, the factory also enables decoder fallback. In createMediaSource, the switch on Util.inferContentType compares against literal 0 for DASH and 2 for HLS. Only trailing comments explain those numbers. I want each literal replaced with its ExoPlayer constant, DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER and C.TYPE_DASH / C.TYPE_HLS. I am using the library's own names rather than local static finals because the values are defined by ExoPlayer, and duplicating them would just move the magic numbers somewhere else. I am keeping the current numeric values as they are, so behaviour should stay identical. The duplicated factory construction across both branches stays for now, since restructuring is a separate concern.

C.TYPE_DASH and C.TYPE_HLS are compile-time constants, so they remain legal case labels. This file may need an import of C if it doesn't already have one; I'll check. The same cleanup is going on elsewhere: playback states become Player.STATE_*, the allocator size becomes C.DEFAULT_BUFFER_SEGMENT_SIZE, and load-more states are getting named constants. A test only needs to confirm that DASH and HLS URIs still produce DashMediaSource and HlsMediaSource. The renderer mode should still be the "prefer extension" value.